The transaction status screen no longer builds against the updated shared payment and navigation code. How it reads the 3DS exit result, sets up the Blik loading sheet and checks for Klarna no longer matches what those shared types expect. It should be brought back in line, as other screens are, so the app compiles again. Behaviour must stay exactly the same: the 3DS outcome, the Blik loading animation, and the per-method request timeouts.

Today BaseTransactionStatusViewModel reads isResultOk on a ThreeDSViewModel.ExitDataObject as a property. It calls updateLoadingParams with titleRes and customLoadingParams. It asks PosExternalPaymentMethod.isKlarna(externalPaymentMethod) through a static-style call. The shared types have probably moved on. isResultOk looks like a function now: the other view models reading exit data are switching to calling it, and isPaymentNeeded on transactions goes the same way. The loading helper probably takes stringResId and customAnimation instead. isKlarna seems to be an extension declared inside the PosExternalPaymentMethod companion, so I call it within with(PosExternalPaymentMethod). I'm matching the new signatures rather than adding local shims or wrappers, so every caller uses the API the same way.

The delicate part is the timeout choice. externalPaymentMethod is nullable, and the comment says a null method falls back to DEFAULT_REQUEST_TIMEOUT. So I need to confirm that the isKlarna extension takes a nullable receiver and returns false for null. Blik is still checked first. A test should pin these down: an OK 3DS exit shows the success result and a non-OK one shows the failed result; a Blik method gets BLIK_REQUEST_TIMEOUT, Klarna gets KLARNA_REQUEST_TIMEOUT, and null gets the default; the Blik loading sheet keeps the confirm-blik string, the Blik animation and size 190.